The camera OCR screen still calls the old accessor names on the looked-up dictionary entry for phonetic, headword and definitions, so it no longer matches the entry class. It needs to use the current accessors, and the capture button should follow the entry's own rule for whether a word can be added.

Today the screen works from `currentEntry`. It reads the phonetic with `getPhoneticText()` and hands it, together with the word, to the sound button. It enables the capture button only when the entry is non-null and `StringUtil.isEmpty(getHeadwordText())` is false. It builds the definition HTML from `getDefineList()`. The entry type's accessors are being renamed, much as the `DbUtils` helpers are renamed in other files, so these call sites have to follow. I'll switch to `getPhonetic()` and `getDefinitions()`. For the capture check I'll ask the entry through `isAddable()` rather than re-testing the headword string here, so the screen doesn't keep its own copy of that rule.

The null-entry branches don't change. Sound still needs both a word and a phonetic, and the existing null and size checks still guard the definitions. I still need to confirm that `isAddable()` is false whenever the headword is empty, so capture doesn't turn on for entries that were blocked before. Once the edit is in, I'll check whether the `StringUtil` import is still used. A test should pin three things: capture stays disabled for a null entry and for one with no headword, the phonetic reaches the sound button, and definitions still render.